The love-tattoo sticker fragment does not compile against the Glide and RecyclerView libraries the project uses. Several calls use names that those libraries' public APIs do not offer: the image loads with their request listeners, the placeholder option, and the scroll to a newly inserted sticker. The fragment should use the libraries' real API names so it builds. Its behaviour should stay the same: saved stickers, remote stickers with their placeholder, and the download tile all load into the grid, and the list still jumps to a sticker after it is added.

In the adapter's bind logic, this fragment picks an image source by the item's DATA_TYPE. PATH items load from a local file path. URL items load from a remote URL with a sticker placeholder drawable. DOWNLOAD items load the bundled download55 drawable. The chain for each starts at com.bumptech.glide.b_2.s(context). It then calls q(...), for PATH and URL m(...) with a com.bumptech.glide.request.d_2 listener whose overrides are named b and a, and i(viewHolder.imageView). URL loads also apply a com.bumptech.glide.request.e_2 with Y(...). The listener parameters are typed with x2.h_2. In two places, after adding items, the code calls recyclerView.g1(index).

It is unclear what these short names refer to. They do not match Glide's public API, and g1 is not a RecyclerView method I can call. From the surrounding code the intent is plain, though. Each chain starts a request for a context, loads a model and targets the holder's ImageView, and the PATH and URL chains also attach a listener for failure and success. The options object sets a placeholder. After a sticker is inserted at index, or after the list is refreshed, the grid should scroll so that index is visible. That is why the fragment does not build.

I will rewrite the chains with Glide's real API. That means Glide.with(context), load(...), apply(new RequestOptions().placeholder(...)), listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, and into(viewHolder.imageView). The listener parameters become Target<Drawable>, and the x2.h_2 import is replaced by com.bumptech.glide.request.target.Target. The two scroll calls become recyclerView.scrollToPosition(index). The sibling fragments (caps, flower crowns, goggles) get the same treatment with the same Target import, so the fragments stay consistent. I will keep the fully qualified com.bumptech.glide names the file already uses rather than adding imports. That keeps the edit narrow, and the goggles fragment already writes com.bumptech.glide.Glide.with this way. I considered smoothScrollToPosition, but the existing behaviour is an immediate jump, so the plain scroll is the closer match.

Behaviour inside the callbacks must not change. Both listeners return false, so Glide still sets the drawable on the target itself. The success callbacks hide placeHolder and show progressView. The URL branch also invalidates the placeholder. These visibility toggles matter because holders are recycled between tile types: before loading, the PATH branch hides downloadIcon, the URL branch resets placeHolder and progressView, and the DOWNLOAD branch resets all three. I will leave that logic alone and change only the method and type names around it.

Other parts of this file probably have the same problem, for example argument handling or adapter notification methods, as the sibling fragments do with A1, u(), p0 and w0. Those still need a look after this pass. I also need to confirm that the rest of the project compiles once the x2.h_2 import is gone from every file that used it.

For verification, a build of this fragment must succeed. At runtime, saved PATH stickers should show without a placeholder. URL stickers should show ic_sticker_place_holder until the image arrives, and then the progress view. The DOWNLOAD tile should show download55. After a sticker is downloaded and inserted at its index, or after the bulk refresh, the grid should land on that index. Scrolling quickly through mixed tile types should leave no stale placeholder or download icon on recycled holders.